The name `ViewHelper2.getScaledDimenOffset` does not say what the helper does: it scales a dimension by screen height, as opposed to `getScaledDimen`. Callers across the UI should use a name that states the axis, so the next reader picks the right scaler for vertical sizes.

In `EpgVerItemRecyclerView`, `topPaddingOffset` and the fading edge length come from `getScaledDimenOffset`, while `selectedItemOffset` uses `getScaledDimen`. The "Offset" suffix says nothing about height-based scaling. That invites mistakes, such as using it for a width or using `getScaledDimen` for a height. I am renaming the helper to `getScaledDimenByHeight` and leaving its behaviour alone. I am not adding a deprecated alias, because that would keep the unclear name alive.

Every call site has to move with the rename. Besides this class, that includes `EpgHorItemRecyclerView`, the episode and video adapters, `AutoPlayGridLayoutManager`, `SearchResultPanel`, the throw-screen views, `MineInfoAdapter`, `TopStatusView`, `MenuRecommendController`, `InstantPopMenu` and `Immersive2WrapperView`. Other files probably need the same edit, and a project-wide search should confirm nothing still refers to the old name. A build that compiles, with layouts unchanged, is what a check should confirm.